The profile setup screen in onboarding relies on unclear network types and helpers: `t8.Call`, `t8.Callback`, `t8.Response`, and a helper `a_2.j` imported from `android.support.v4.media`. Nobody can follow the code, and it does not match the Retrofit-based style used elsewhere. The screen should use the standard Retrofit types and report errors through ApisRespHandler the same way its sibling screens do.

Right now the profile request's callback is typed with `Call`, `Callback` and `Response` from a `t8` package. When a successful HTTP status fails the app's own success check, the code reads `response.raw().t`. When the request fails, it calls `a_2.j(t, ApisRespHandler)`, which comes from an `android.support.v4.media` import. None of these names say what they do. The neighbouring Notification, NotificationSettings, ProfileTag and SelectSample screens are moving to `retrofit2` types and `ApisRespHandler.handleFailure`, so this fragment should follow the same approach. I am not keeping a thin wrapper around the old names.

I swap the three imports for `retrofit2.Call`, `Callback` and `Response`, and I drop the `a_2` import. The failure branch becomes `ApisRespHandler.handleFailure(t)`. For the error text, I use `response.raw().message()`, which probably returns the HTTP status message. The condition stays as it is: a successful status that fails validation is the only response that reports an error, and a failed HTTP status still shows nothing. A test should check three things. Progress is hidden on failure. `handleFailure` receives the Throwable. A successful status that fails validation passes the raw message to `apiError`.